The radio station database class builds on an opaque in-house base, and the provider that builds it uses unclear builder fields with no meaningful names. Callers also lack simple static entry points to get or close the shared database. The aim is a plain Room database that Java callers can open and close directly, with the same migrations, so the data layer can be read and maintained.

RadioDatabase extends AppDatabaseBase. Its provider configures the builder through calls and fields whose names say nothing about what they do (v0.x_2, a, o, p_3, h, b). It also reads a remembered password and an isEncryptionEnabled check whose names no longer match the encrypted-prefs helper. Extending androidx RoomDatabase directly lets the provider use Room.databaseBuilder, addMigrations, fallbackToDestructiveMigration(true) and openHelperFactory with the SQLCipher SupportFactory. It should read RadioDatabase.passphrase and the secure-prefs database-encryption flag instead. Wrapping the old base would keep the opaque layer, so I am dropping it.

Java callers need static getDatabase, getInstance and closeInstance methods that delegate to the companion's getDatabase and checkpointAndClose. The migration chain 1→2 through 9→10 stays the same. A failed build must still leave the instance null so the next call retries. The DAO implementation has to be rebuilt against Room's connection APIs. Tests should confirm that an encrypted database opens with the derived key, that opening fails clearly when no session password is set, and that closeInstance allows a fresh reopen.